The chart and report fragments clutter their render methods, such as showCategories in CategoryChartFragment, with redundant local aliases. The code reads `val frag = this` and `val binding = frag.binding`, and then routes every view model, string, context and colour access through `frag.`. Inside the fragment, that indirection hides the fact that these are plain member accesses, and it makes the methods harder to read and review. I want these methods to read as ordinary member code, with rendering behaviour exactly as it is today.

Right now showCategories creates `frag` as an alias for `this` and shadows the `binding` property with a local copy. It then reaches viewModel.selectedIndex, viewModel.dashboardStats, viewModel.selectedCategoryGroup, getString, requireContext and pieColors through that alias. It also passes `frag` into CategoryChartPieChart. None of this changes what runs, because `frag` is `this` and the local binding is read from the same property once at the top. The indirection is noise, and probably a leftover from code that once lived in a lambda or an extension. The same pattern shows up in CategorySpendsFragment, SpendingAnalysisFragment and GroupChartFragment. The spends fragment also has a `model` alias, and the analysis fragment has a `timber` alias for Timber. I'll clean them the same way so the fragments stay consistent.

My fix is to drop the aliases and use implicit `this` members, passing `this` where the pie chart helper needs the fragment. I could instead keep a single local binding for speed, but binding is a property read and the method touches it only a handful of times, so that buys nothing. One subtlety is that dropping the local binding means every access reads the property again. That only matters if the binding could become null partway through rendering. It can't within this synchronous method, so reading it each time is fine.

The visibility logic has to stay exactly as it is. The divider hides only at selectedIndex 0. The indicator stays visible when endOfFlowIndex is null or differs from selectedIndex. The colours are still sized from selectedCategoryGroup's category count while the loop indexes cg.categories. A test should pin down these visibility outcomes and the pieColors size before and after the cleanup.